The item-click listener for the second list in PermissionsActivity forwards to a method named `_lambda$null$1`. That name says nothing about what the handler does, so the code is hard to read and maintain. The target should have a descriptive name, and the listener's doc comment should name it too.

PermissionsItemClickSecondListener keeps a strong reference to a PermissionsActivity. Its onItemClick passes the AdapterView, View, position and id unchanged to `activity._lambda$null$1`. Its doc comment names that same method. The forwarding is fine. The trouble is that the target's name hides its purpose, and the sibling listeners and tasks in this package forward to equally opaque `_lambda$...` names. I'm renaming the whole family together rather than one class at a time, so the pairs stay distinguishable. This listener's target becomes `onPermissionItemClick`, and the first listener's becomes `onSoftItemClick`.

Inside this class only the call and the comment change. Behaviour, argument order and the strong-reference note stay as they are. The method in PermissionsActivity has to be renamed in the same change, or this class stops compiling. I still need to check for any other callers or reflective references to the old name. SoftClickDetailActivity will also get an `onPermissionItemClick`, but it is a separate class, so there is no clash. A test should check that a click on the second list still reaches the handler with the same four arguments.